callJavascript has three problems. Scripts that contain a newline fail. A script whose result is undefined, such as a var declaration, is wrongly treated as an error. Calling it on the UI thread just waits until it times out. Newlines should work, undefined should come back as null, and a UI-thread call should fail at once with a clear JavascriptException.

Today callJavascriptInBrowser escapes only backslashes and quotes before embedding the script in a single-quoted JS string literal. A raw newline therefore breaks the generated _tsLib.executeRequest call. The response handler also treats a missing responseValue as an error, so undefined results turn into exceptions. I'll escape \n and \r too, and decide whether something is an error by checking for the presence of "error" rather than the absence of responseValue. That lets undefined come back as null. On the UI thread the browser answers on that same thread, so waiting on the latch can only time out. On API level 19 and up I'll throw a JavascriptException whose message mentions the UI thread, instead of just logging.

While in here, I'll guard mRequestInfos and sPendingRequests with locks, and remove stale entries on timeout or interrupt, restoring the interrupt flag. In WebViewTest I want to pin down that "1 +\n2" yields "3", that "var x = 1" yields null, and that a main-thread call fails with a message containing "UI thread".